The ObjectBox entity info classes register the id property with an empty name and an empty database name. Some AdvertDataEntity properties are also left unnamed. They should carry their real field names so the store maps them correctly. The shared helper they import should come from a non-UI package.

Right now RemunerationEntityInfo builds __ID_PROPERTY with "" as both its name and its db name. Every sibling info class does the same: Salary, FailedRecord, HourlyDailyWage and AdvertData. An unnamed property probably can't be matched to the stored "id" column or used by name in queries. I'll set both strings to "id". The other arguments stay as they are: ordinal 0, id 1, Long.class, and the id flag true. AdvertDataEntityInfo also has unnamed properties, and several of its property ids need a look against the model. The id-getter helper is being moved to the common package, so the import changes from ui.BarItemFactory to common.BarItemFactory.

I'm giving the classes the real names, not relying on ObjectBox to infer them, because ObjectBox has no source for the names other than these strings. The new BarItemFactory's getId picks the entity cast by kind, and for RemunerationEntity that kind is 6. Nothing in this class uses that kind, so it stays unchanged here. A test should open a store and check that each entity's id property reports the name "id". It should also query by id and round-trip a RemunerationEntity.